Calling start() on the local player right after setDataSource(), before preparation has finished, goes wrong. setDataSource() has already begun asynchronous preparation, and start() begins it a second time. On a real device that second call is illegal while the player is preparing, so the player can throw or fall into an error state. The track then never becomes playable. Starting playback too early should instead report TRANSITIONING, and after PREPARED arrives a further start() should actually play the new track.

Right now start() checks only mIsPrepared. When it is false, start() calls mMediaPlayer.prepareAsync() and sends TRANSITIONING. setDataSource() and the other path that sets a source both call prepareAsync() already. So a start() made during that window asks a MediaPlayer that is still preparing to prepare again. The framework does not allow that. The existing test misses it because the shadow has a zero prepare delay and by default tolerates calls made in the wrong state.

The code itself hints at two fixes: make start() avoid preparing at all, or track whether a preparation is still running. I will go with the second. I will add a flag that is set right after the prepareAsync() call in each path that sets a source, cleared in the PreparedListener, and cleared in stop() and reset(), because both of those reset the MediaPlayer and abandon any preparation in progress. start() then calls prepareAsync() only when the player is neither prepared nor preparing. That keeps the current contract: the caller gets TRANSITIONING and must call start again after PREPARED. I also keep the path where start() after a reset still kicks off preparation. In that case, and also when setDataSource() fails and catches the exception, the flag stays false.

For the test, I will switch the shadow to InvalidStateBehavior.EMULATE so that a misuse of state behaves as it would on a device. I will pull the source setup into a helper that takes a prepare delay. After the first track plays, the test sets a second source with a 500 ms delay and calls start() straight away. It then idles and asserts that it heard exactly TRANSITIONING and then PREPARED, that getSongPath() matches the new path, and that a second start() leaves the player playing.